The `Sticker` and `Font` parcel creators cast the result of `readParcelable` to the nested entity type, and the casts add nothing. They clutter the code and produce redundant-cast warnings. I want them gone, with unparcelling behaving exactly as it does now.

Each creator's `createFromParcel` checks that `in` is not null. It then reads one nested parcelable using that class's own class loader and passes it to the constructor: a `StickerMarketEntity` for `Sticker`, a `MarketItem` for `Font`. `Parcel.readParcelable(ClassLoader)` is generic in its return type (`T extends Parcelable`), so the compiler can infer `T` from the constructor parameter. The explicit `(StickerMarketEntity)` and `(MarketItem)` casts are therefore redundant. Either way the runtime check is the same unchecked cast at the call site, so dropping the casts changes no behaviour.

That inference works only if each constructor has a single matching overload. If `Sticker` or `Font` had several one-argument constructors taking different `Parcelable` types, the call would become ambiguous. I still need to check that before dropping the casts. The class-loader argument stays as it is, because it is what resolves the nested type. A parcel round-trip test for both `Sticker` and `Font` should confirm that the rebuilt object holds an equal nested entity.